FilterViewModelInitializer is harder to read than it needs to be. The constructor parameter is called `i`, `invoke()` copies the variant into a throwaway local before switching on it, and the sort branch casts a result that is already typed. This is a readability cleanup of these small Function0 helpers so the variant dispatch is obvious at a glance. Behaviour must stay exactly the same.

Right now the constructor takes `(FilterBottomSheetDialogFragment, int i)` and stores `i` in `variant`. `invoke()` then reads `this.variant` into a local `i` only to switch on it. Case 0 builds the category view model and case 1 the creator info one. Any other value falls to the sort branch, which gets a view model from a `ViewModelProvider` scoped to the sort fragment with a `NewInstanceFactory` and then casts it to `HireSortViewModel`. `get(HireSortViewModel.class)` is generic and already returns that type, so the cast does nothing. The local adds nothing either, because `variant` is final.

I'll rename the parameter to `variant`, switch directly on `this.variant` and drop the cast. Dispatch stays the same: 0, 1, and everything else as sort, not just 2. So do the provider-backed instance reuse in the sort branch and the fresh view model built on each call in case 0. `BriefFragmentAction` gets the same treatment: the `mode` parameter rename, the cast dropped from the `CurrencySelectionViewModel` lookup, and a named `Snackbar.LENGTH_LONG` instead of a bare 0. Whether that constant really equals 0 still needs a look. Nothing here changes logic, so a test only needs to confirm that each variant still returns the same kind of view model and that repeated sort calls hand back one instance while the fragment's store lives.